The connector status tracking in StatusConnector carries redundant expression forms that linters flag as noise. There is a needless parenthesised wrapper around the timeout value and a ternary that returns true or false from a condition that is already boolean. These should read plainly without any behaviour change, so the code is easier to review and warnings go quiet.

In the registration path, the timeout is stored in timeoutConnector as a boxed value wrapped in an extra pair of parentheses. In the lookup that reports whether a connector name is registered, ret is set through a conditional that maps a boolean expression onto true or false. Neither form changes the result. The condition is true only when connector is non-null and statusConnector contains the key, so assigning it directly gives the same value. The parentheses around new Integer(timeout) do nothing. I'm keeping new Integer rather than switching to Integer.valueOf, because this task is purely a style cleanup and I don't want to mix in a semantic shift, however small.

The null check still comes before containsKey through short-circuit evaluation, so a null connector yields false exactly as before. The surrounding try/catch and the first-registration comment stay untouched. Related cleanup, such as an unused local in ConnectorSocketTrx, goes alongside. A test should only confirm unchanged behaviour: null returns false, an unregistered name returns false, a registered one returns true, and the stored timeout matches what the first registration passed.